The contact editor has no way to save what the user types. A contact's name and address can be entered, but nothing is stored, so the contact never shows up in the contacts list. Saving should store the contact under its trimmed name and then leave the editor. A blank name should be refused and flagged on screen so the user knows to fill it in.

ContactEditorViewModel currently holds a ContactEditorState and an AddressEditor, and the screen can feed it scanned addresses through onAddressResult. Nothing writes to the repository, even though the view model already has `contacts` and a `dispatcher`. I'll add a save method that trims `state.value.session.name`. If the trimmed name is empty, it sets an observable name-error flag and returns without doing anything else. Otherwise it clears the flag, launches on the injected dispatcher, and calls `contacts.contactsDao.saveContact` with a new DbContactWithAddresses built from a DbContact with a random UUID id and that name. For now the address list is empty. Wiring the typed address in is probably a follow-up and still needs a look. The completion callback switches to Dispatchers.Main, because the screen will navigate back from it.

I'm using the injected dispatcher for the database call rather than a hard-coded IO dispatcher, so tests can control it. That matches ContactsViewModel.delete. The editor screen needs to show the error flag and call save. A test should check three things: a whitespace-only name sets the flag and stores nothing, a valid name is stored trimmed, and onSaved fires only after the write.